The Bluetooth API interface no longer matches how its implementing service works. The service keys each connection by the action that uses it (an action uid), not by MAC address or password. The interface still documents and names parameters the old way, describes the wrong timeouts, and offers methods whose names hide what they do: one named like a connection check actually starts service discovery. Callers also have no way through the interface to pick a connection style, request a larger MTU, enable notifications, read or write characteristics, or mark a write finished. The interface should describe the real, per-action contract.

Today every method in BluetoothApi except isBluetoothEnabled takes a macAddress or a password. The service that implements it, BluetoothLeService_NEW, already treats that string as an actionUid and resolves it with getConnection. connectWithTimeouts is documented as taking a retry count plus connect and read timeouts. The service instead passes a reusable flag, a retry count, a minimum time between reconnections and a connect timeout, for example 10, 5000L, 10000L for connectWithReconnect. isConnected, under the connection's lock, sets DISCOVERING_SERVICES and starts discovery, so its name is simply wrong. The interface describes a contract the code does not keep.

I'd rather have the interface say what the service does than bend the service to old names. I'll rename connectWithTimeouts to connectToAddress with parameter names that match its real arguments: reusable, retryCount, minReconnectionTime, connectTimeout. I'll turn isConnected into discoverServices, and isDeviceBonded into requestMtu for the MTU step. On top of that I'll add thin connect variants that just fix those arguments. connect keeps its reusable, no-reconnection form. The overload with an explicit reusable flag gets 10 reconnections. connectDirect makes one attempt with no timeout. connectWithTimeout takes the caller's timeout. onCharacteristicRead and onCharacteristicWrite read like callbacks, so they become readCharacteristic and writeCharacteristic. enableNotifications and completeWrite are new; completeWrite drops the connection back to state 0 once a packet is fully written, which frees it for the next write. disconnect, getService and scheduleConnect move to actionUid. getConnections stays keyed by MAC, because one address can carry several connections.

Every caller of the removed names (isConnected, isDeviceBonded, connectWithTimeouts, the onCharacteristic pair) has to move over. Anything that passes a password where an actionUid now goes needs a look too. The switch of discovery from stateLock to gattLock needs a check that all gatt access uses the same lock. scheduleConnect still passes its delay through as the connect timeout, and that deserves separate attention.

Tests should pin down a few things. Each connect variant should forward the right reusable flag, retry count, reconnection gap and timeout. enableNotifications and completeWrite should do nothing when no connection exists for the uid. completeWrite should reset the connection's state to 0.